The lockout tracker gives wrong answers when the same user has several login attempts at once. Failures can go uncounted, and a success can race with a failure being recorded. Under concurrent requests, lockout should behave exactly as it does for one-at-a-time attempts.

All three static entry points of LockoutTracker (isLocked, registerFailure and registerSuccess) share the static locks map. None of them holds a lock. registerFailure does a get, creates and stores a new record if none is found, and then probably updates that record's failure counter and locked flag. Two threads failing for the same user can therefore both see no record and each store their own, or both update the same counter, and a failure is lost. isLocked reads the locked flag and probably clears an expired lockout, so it can also race with the others. registerSuccess can remove a record while a failure is still being written into it.

Swapping the map for a concurrent one would cover the map itself, but not the check-then-act sequence or the changes to a record's fields. The simplest fix that covers everything is to make all three methods static synchronized, so they all lock on the class. Every method that touches locks or a record has to take part, or the fix is incomplete. The protected constructor can stay as it is. A test should fire many concurrent failures for one user and check that the user is locked once maxFails is reached, and that no count is lost.